When a live room on the 直播 tab is closed by its host, viewers see the "直播已结束" toast and are taken to the room-end page, but that page has nothing to show: the host's name, the room's takings and the visitor count stay blank. The end page should show the figures the server pushes with the close message, for viewers in live rooms just as in ordinary chat rooms. Both kinds of room should also make the same leave-room request when they close.

When the room socket sends WEB_SOCKET_TYPE_LIAOTIANSHI_JIESHU_ROOM, ZhiboRoomFragment shows a toast and calls tuichuRoom(false). If the user is not the host, it opens ViewPagerActivity with type 57, which shows ChatRoomFinishFragment; either way, it then finishes. Nothing passes the pushed payload on. The end page reads its figures from a ChatRoomFinishFragment.ChatRoomEndInfoEvent, and no one posts that event, so it renders empty. The skipped test in RoomFeaturesTest says the same: nothing posts that event before the end page opens.

My fix is to post the event sticky through EventBusUtil, with data set to the socket message's payload (probably the data in scope in this handler), right before starting the activity. It has to be sticky because the finish fragment does not exist yet when the socket message arrives. I could pass the figures as intent extras instead, but the fragment is already built to receive this event, and ChatRoomFragment needs the identical fix, so both rooms should do it the same way. The post stays inside the non-host branch, since hosts never open the end page here.

In tuichuRoom, I also bring the requestApiEntity call in line with ChatRoomFragment: pass mContext where null is passed now, and add a trailing false. My guess is that this ties the request to the activity and stops a loading dialog over a screen that finishes right away, but I still need to check what those parameters mean.

A test should enter room 51 from the 直播 tab, push a close message with statistics, wait for the end page, and check the host name, takings and visitor count. That replaces the skipped test. Tests should also turn off fastjson's ASM readers, as on a phone, so that parsing KindInfoBean does not crash the JVM.